Several UI test classes each keep their own private helper for "the list row that shows this text": one in the community tests, one in the mine tests, and one probably in the property tests. The copies do not behave the same way, so a row lookup can mean slightly different things depending on which test file it is in. I want one shared, documented lookup in the common test robot, used by every suite, so that a list row is found the same way everywhere and a fix only has to be made in one place.

Today CommunityTest has private `row(Activity, String)` and `row(View, String)` helpers plus its own `find(View, String)`. `find` walks the tree depth-first and returns the first `TextView` whose text `contentEquals` the target. `row` then climbs through parents until it reaches a view whose parent is a `RecyclerView`, and returns that row. MineTest goes about it differently. Its `row(View, String)` descends the tree, and at each `RecyclerView` it returns the first child whose `AppRobot.texts` contains the string. If nothing matches it returns null. PropertyTest calls a bare `row(...)` too and imports `ViewGroup`, so it probably has a third private copy. Three helpers with one purpose is the problem.

The shared robot already has a private `find(View view, String text)`, so the CommunityTest approach fits there naturally. I will add a public `row(Activity, String)` and a public `row(View, String)` to AppRobot, building on that existing `find`, and give it the `RecyclerView` import it needs. I prefer the find-then-climb approach over MineTest's descend-and-test approach for two reasons. It reuses the text search AppRobot already has. It also returns the row that directly holds the text, which is what callers want when they go on to call `findViewById` for a button inside that row. Keeping both styles would leave the inconsistency in place.

With the helper in place, CommunityTest drops its private `row` overloads and its `find`, and every call becomes `AppRobot.row(...)`. That covers the service guide, circle follow and unfollow, the circle square and its "all circles" list, the managers list, the albums, the topics, and the welfare rows in both the community page and "我的公益". MineTest loses its private `row` and its `ViewGroup` import. Its address and area lookups become `AppRobot.row`. PropertyTest switches its repair, complaint, vote, hotline and other-service lookups the same way and drops its `ViewGroup` import. I still need to check the files I have not opened for any other bare `row` or `find` callers.

The edge cases are where the MineTest callers change behaviour. The old MineTest helper returned null when no row matched. The shared one throws, because `find` returns null and `view.getParent()` then fails. An abrupt failure is acceptable in tests, but the error is less clear than a null check would be. If the text sits in a `TextView` that is not inside any `RecyclerView`, the climb only stops when something fails, probably a `ClassCastException` or a null once it passes the decor view. The climb also stops at the nearest `RecyclerView` ancestor. The old MineTest version stopped at the first recycler found from the top. These only differ for nested recyclers, and I doubt the address or area screens nest any, but I'll keep that in mind if one of those tests fails.

Matching also tightens a little. MineTest compared against the collected texts of a whole row. The shared helper needs one `TextView` whose full text equals the string. The existing calls use whole labels such as "张三", "浙江省" and "收货地址", so they should still resolve.

No new test is needed for the helper itself. The existing suites exercise it heavily, so the check is that CommunityTest, MineTest and PropertyTest all pass unchanged in their assertions. The clearest signals are the address flow in MineTest, which reads `iv_moren` visibility from the returned row, and the vote flow in PropertyTest.